The main menu currently sets cloud 1 in motion by overwriting the velocity on the cloud's own physics handler. The menu should instead give cloud 1 a fixed 50 px/s rightward drift on top of whatever velocity the cloud gives itself, leaving the cloud's own motion untouched.

Today the menu takes mCloud_01.mPhysicsHandler, the handler Cloud registers for itself, and calls setVelocity(50f, 0f) on it. That replaces whatever velocity Cloud set up. The cloud's edge checks then act on that same handler to turn it around. So the menu's value and the cloud's own logic are competing for one velocity field. I want the two to compose. I'll construct a new PhysicsHandler for mCloud_01, register it with registerUpdateHandler, and set 50 px/s on it. Both handlers then move the entity each frame, so their velocities add.

I'm not adding a setter or an offset on Cloud, because a second handler gives the sum with no change to Cloud. The catch is that Cloud's edge checks probably only touch its own handler. If so, the extra 50 px/s is never reversed, and the net speed changes depending on direction. That interaction still needs a look.

A test should check that Cloud's own handler keeps its velocity. It should also check that a second handler with velocity (50, 0) is registered, and that the per-frame displacement equals the sum of the two.